The UI controllers that extend BaseController each name the same lifecycle steps differently. The answer-sheet canvas uses initToolbar, createViews, bindActivityDestroy, registerCanvasSignals and unbindCanvasSignals. The camera and register panels use inflateView, initViews, onStart, attachService, detachListeners and others. The root layout is called container in some controllers and contentView in others. A reader cannot match one controller's steps to another's, and the doc comments that state ordering rules point at these scattered names. All controllers should use one shared set of step names and one root-view name, and nothing they do at runtime should change.

Today the handwriting canvas controller overrides the BaseController hooks under names that describe what its bodies happen to do. initToolbar builds the HandwritingToolbar and connects clickEvent. createViews finds as_frmcanvas under container and builds the 800×600 BoardSurfaceView and the popups. bindActivityDestroy connects destroyEvents on MainActivity. registerCanvasSignals wires scrollTo, tool-change and redraw on the canvas. unbindCanvasSignals disconnects them and sets DT_NONE. onPause is empty. Every other controller does the same with its own choices. The sibling files show inflateView, initViews, onStart, onStop, onActiveChanged, onServiceBound, attachService, onServiceAttached, onVisibilityChange, setListeners and loadResources. They also use container or contentView for the root. The slots are the same but the names differ, so the hooks carry no shared meaning.

I am adopting one vocabulary everywhere: createView, findViews, bindListeners, initData, onServiceConnected, unbindService and onVisibilityChanged, with rootView as the root and getView in place of getContentView. BaseController's own declarations probably have to be renamed along with these; that still needs a look. Each @Override here has to line up with a base method, so all subclasses and the base have to move together or nothing compiles. Any call sites in other files that use the old names also need checking.

For this class I am keeping the bodies exactly where they are and only renaming the methods. initToolbar becomes initData, createViews becomes createView, bindActivityDestroy becomes bindListeners, registerCanvasSignals becomes onServiceConnected, unbindCanvasSignals becomes unbindService, and the empty onPause slot becomes findViews. I could move the findViewById call from createView into findViews, since that is what findViews does in the camera controllers. I am not doing that here. The base class decides the order in which these hooks run, and I have not confirmed that findViews runs after createView builds the canvas. Moving the lookup risks a null canvasFrame. A pure rename keeps the current call order and behaviour the same.

The doc comments need the same care. The class comment says the toolbar initialiser must run before the view builder and setHostPanel. It should now name initData and createView. hideView's note says it does no null checks and depends on createView having run. slotHideFinishOperationView's note says it tolerates a popup that is not built yet. initColorPopup says it mirrors createView. The comment inside unbindService should say it reverses onServiceConnected. The field rename from container to rootView touches showView, hideView, the findViewById in createView, and both places that post SaveCanvasTask. Each is a plain substitution, and posting to rootView still runs the task later on the UI thread.

On edge cases, the old onPause body is empty, so giving that slot a new name changes nothing. hideView still dismisses colorPopup, widthPopup and the rest unconditionally, so it still needs createView to have run first. I leave that as it is and only update the wording. The canvas default of 800 by 600 is untouched.

For tests, the useful checks are about behaviour staying the same after the rename. Run the lifecycle for this controller and confirm that the toolbar exists before createView uses it. After onServiceConnected, scrollTo should open the finish popup and a tool change should hide it. After unbindService, the canvas should report DT_NONE with no connected slots. showView and hideView should toggle rootView and the canvas, and saving a page should still post SaveCanvasTask and call onPageChanged with the page index. A compile of every BaseController subclass is the main guard that no override was left under an old name.